When a download's content length is unknown, the response reports -1. The progress reporting then misbehaves: the final "100%" callback sends -1 as both loaded and total bytes, and the intermediate percentage is computed by dividing by that unknown length. Downloads without a Content-Length header should report sensible progress, and always report the true completed size at the end.

In the download branch of the callback, totalContentLength comes from response.body().contentLength(), which can be -1 when the server sends no length. The loop keeps a running count called total, but that variable lives inside the try block. So the completion call to downloadProgress passes totalContentLength twice, which reports -1/-1 for unknown lengths. Inside downloadProgress, the percentage is 100 * loaded / totalByteLength. With -1 it comes out negative, and with 0 it would divide by zero.

I'll move the declaration of total above the try block so it is still in scope after the stream closes. Then the final callback can report total/total, the bytes actually written, which is right whether or not the length was known. I'm choosing this over keeping totalContentLength because a known length can still differ from what was actually received. In downloadProgress I'll return early when totalByteLength is zero or negative, so unknown-length downloads get no intermediate percentages, only the completion call. That call divides total by itself, so an empty body with total 0 returns early and never sends a completion notice. That case probably needs a look. One thing still to check is how isContinueDownload interacts with total, since total counts only this session's bytes and not the part already on disk. A test should cover a chunked response with no length: no negative percentages, and a final callback equal to the byte count written.